The logging class in com.meituan.banma.base.common.log is still called Logger2, and callers across modules, including the Candy signing interceptor, import it under that name. We want it known simply as Logger everywhere, with logging behaviour unchanged.

In CandyInterceptor, a URISyntaxException is only logged with Logger2.info under the tag "MtRetrofitCandyInterceptor". The uri stays null, so the request goes on with its URL and headers untouched, while IOExceptions from writing the body still propagate. Nothing in that flow should change. Only the import and the call site move from Logger2 to Logger, and info keeps the same tag and exception argument.

This is a project-wide rename, so every caller has to switch in the same step. That covers the UI, util, IM, CSI and JS handler classes, plus the LogHandler javadoc that mentions the enabled flag. Keeping a Logger2 alias would leave two names for one thing, which is what we want to avoid. I still need to search for any remaining Logger2 references and confirm that Logger exposes info, error, warn, log, print and logThrowable with the same overloads. A build that compiles every module is the main check. A test on this interceptor should pin down that a malformed URL is logged and the request passes through unchanged.